The product list presenters are hard to read because several names say the opposite of what the code does. A helper called as if it checks for an empty list actually returns true when the list has items. The menu update method reads as "remote" when it deals with the remove menu. The shop-filter colour method takes a parameter named after the category filter, and the refresh flag's name no longer matches its meaning. I want these names to describe what the values really mean, in the shared interface and in every presenter, with no change in behaviour.

In AllProductListPresenter, isContentEmpty returns the negation of fragment.getProductItems().isEmpty(), so it is true when there are items. That value goes to ProductsListMenu.updateRemoveDefaultMenu, both from the menu update method and from onCreateOptionsMenu. I will rename the helper to hasContent and keep its body. I could flip the body to fit the old name, but then I would have to negate it at both call sites, which risks breaking the menu. Renaming it leaves the logic alone. updateRemoteMenu is clearly a misspelling of "remove", since every implementation calls an updateRemove…Menu helper. updateShopFilterMenuColor takes a parameter called filterCategoryPred, which looks copy-pasted from the search colour method. I will call it isShopsFilterApplied, and use isCategoryFilterApplied for the search one, matching what the interface already declares.

These are interface methods, so the rename has to go through BaseProductsListPresenter and its implementations together: AllProductListPresenter, DefaultProductListPresenter and FavoriteProductListPresenter. Every caller of updateRemoteMenu, probably in ProductListFragment, also needs updating or the build fails. The refreshItems parameter becomes isWithShopFilter in the interface and in each override. In AllProductListPresenter the body I am looking at does not seem to read it, but I still rename it there to stay consistent. Nearby I am also replacing bare literals with named constants, such as the request code, extra keys and the default mode. I need to check that each constant holds exactly the value it replaces.

No behaviour should change. Tests should check that the remove menu item follows whether the list has items (present when it does, absent when it doesn't), both on first inflation and on later updates. They should also check that the shop-filter and category-filter icons still change colour based on their own flags.